Calendar backup for Smart Switch lists the encrypted calendar file as backed up even when moving it into the destination inside the secure folder fails. The backup result then points to a file that isn't there. Only files that actually reached the destination should be reported.

Right now, CalendarBackupWork zips the temp workspace and encrypts it as calendardata_<number>.az. It then calls backupRestoreFileMover.deleteAndMoveFilesWithinSecureFolder to move the file to destPath, ignores what that call returns, and always adds destPath plus the file name to dataBackupFiles. If the move fails, the list still names a destination file that doesn't exist, and whatever reads dataBackupFiles would hand Smart Switch a missing path. The mover returns a status, and zero probably means success, so I'll add the path only when the result is 0.

Another option is to throw on failure and let the existing catch log "Exception occurred during backing up calendar". That would change the control flow of the whole loop, so I'd rather just skip the entry.

How other non-zero codes should be treated, or whether they should be logged, still needs a look at the mover. A test should stub the mover to return non-zero and confirm the path is absent from dataBackupFiles, and return zero and confirm it is present.